The generated `_Impl` classes wrap `this` in redundant casts. They write `(CoreInstance)this` when calling `GetterOverrideExecutor.executeToOne` or `executeToMany`, and they cast the results of `ValCoreInstance.toCoreInstance` or `toCoreInstances`. The generated code should drop these casts so it is cleaner and raises no redundant-cast warnings, with behavior unchanged.

In the `_filter()` getter, an element override that is a `GetterOverrideExecutor` supplies the value through `executeToOne`, called with `(CoreInstance)this`, the class path string and `"filter"`. The result is then cast to the Lambda type. Otherwise the stored `_filter` is returned. The `(CoreInstance)` cast adds nothing, because these impl classes are probably already `CoreInstance` subtypes. The same pattern repeats across many generated files, as do the casts on `ValCoreInstance.toCoreInstance` results. So the fix should go into the code generator templates rather than into individual files, and every affected file should then be regenerated.

I keep the cast on the return value, because `executeToOne` returns a general type and the getter needs the specific Lambda type. Only the argument cast goes. Overload resolution should not change, since a `this` of a `CoreInstance` subtype still binds to the same parameter. Compiling the generated sources is the main check. Existing getter-override tests should still pass unchanged.